The audio playlist dialog has three problems when the user adds tracks or moves around the common list. If the dialog was built without a refresh callback, adding tracks to a list throws instead of finishing. The "added to list" toast appears even when the add call fails. After the playing item changes, the "current/total" counter still uses the index captured when the view was created, so it shows the wrong position. Adds should work whether or not a callback was supplied. The toast should appear only when tracks were really added. The counter should show the track that is playing now.

Right now `refreshCallback` is a lateinit property that only the secondary constructor sets. Both add paths call `refreshCallback.invoke()` unconditionally once the add succeeds: the insert-after-current path through `addPlayAudioListCall` and the append-to-end path through `addPlayAudioListToCommonAudioListEndCall`. An instance made with the no-arg constructor therefore throws an uninitialised-property exception in the middle of a successful add. The KDoc on that constructor even says so. Also, `ToastUtils.show(...fromMyPlayListToast3)` sits after both branches, outside any success check, so a failed call still tells the user the tracks were added.

For the callback I want to guard each call with `::refreshCallback.isInitialized`. I could make the property nullable, or give it a no-op default. Either one would touch its declaration and any code that assigns or reads it elsewhere, which I'd have to check first. The guard stays local and keeps the property's type unchanged. I also need to update the KDoc so it says the callback is skipped, not that it throws. For the toast I will set a local `added` flag inside the launched coroutine and set it to true inside each success branch. The toast then runs only when the flag is true. A failed call, in either branch, now shows nothing. That is the intended behaviour. I am not adding an error toast here.

The counter problem is in the block that rebuilds the common list. It writes `currentIndexInList2!! + 1`, and `currentIndexInList2` is the index read when the view was created. I'll ask the Audio component directly, calling `ComponentBus.with<Int>("Audio", "getCurrentIndexInList").callSync()`, and update `countText` only when it returns data. This also drops the `!!`: when no index comes back, the text is left as it was instead of crashing. The append-to-end branch still writes "0/size" itself. I'm leaving that branch alone.

Tests should cover four cases. First, an add on an instance created without a callback finishes without throwing and still refreshes the list. Second, a failed add call shows no toast and does not invoke the callback. Third, a successful add shows the toast once. Fourth, after the current index changes, the counter numerator reflects the fresh index plus one, and it is left unchanged when the Audio component returns no data.